The older (V2) pay-bill cart's view model expects a payment-status API shaped differently from the one PaymentStatusContract exposes today. It asks for the selected instrument, the order id, whether ordering is allowed, a payment-option-changed event, and whether a place-order confirmation is needed, all under names the contract does not offer. The V2 cart needs the payment contract to answer to those names so it can be wired to the shared payment flow instead of keeping its own copy.

PaymentStatusContract already holds most of what the V2 cart needs. It has paymentInstrument, isPlaceOrder, onNextActionClicked, openPaymentOptions, onDataRefreshRequired, getOrderId, setPollingParams, onActivityResult and initPaymentData. The V2 view model refers to these as getSelectedPaymentInstrument, canPlaceOrder, makePayment, proceedWithPayment, onFooterClicked, onCartRefresh, getPaymentOrderId, setExtraParams, handleActivityResult and setupPaymentSdk. Renaming the existing members would break current callers. I'd rather add interface default methods that simply delegate to them, so no implementer has to change for those. setupPaymentSdk is suspend because initPaymentData probably is. Its GenericPaymentSdkData parameter needs a new import. Two pieces have nothing to delegate to: the payment-option-changed event and the place-order confirmation check. Those stay abstract.

LorneVioV2CartPaymentHelperImpl must implement both abstract members. onPaymentInstrumentChanged should post to a SingleLiveEvent that getPaymentOptionChangedEvent returns. shouldShowPlaceOrderConfirmation should be true only when paymentData?.cartButtonsData?.confirmationData is present. Any other implementer of the contract needs a look for the same two members. Tests should check three things. Each alias calls through to its original, for example makePayment and proceedWithPayment both reach onNextActionClicked. An instrument change fires the event. The confirmation check is false when paymentData or its confirmation is null.